The legal-information dialog in settings uses unclear local names, about2 and about2Message, for the inflated about layout and its message view. The same names recur in the main About dialog in DipsSettings. The code should read clearly and consistently in both places with no change in behaviour. That makes the dialogs easier to maintain and review.

Right now the click handler in LegalInfoListener inflates R.layout.about into a local called about2. It pulls the message TextView into about2Message and sets it to the hard-coded "Maps License info". It hides about_image and about_message_link, puts the Google Play services open-source licence text into about_changes, and shows the view in a support AlertDialog with the legal title and an OK button. The "2" suffix carries no meaning that I can tell. The About dialog in DipsSettings uses the same pair of names, so I'll rename both places together, to aboutView and aboutMessage. Both are plain locals, so nothing outside these methods depends on them.

I'm deliberately leaving the logic as it is. That covers the hard-coded label, the hidden views, and the order of the builder calls. This way the dialog's behaviour and contents stay exactly the same. Since it is a pure rename, the check is that the project compiles and that opening Legal from About still shows the licence text with the image and link hidden. A quick manual check or a UI test asserting those visibilities would lock that down.